The coordinate conversion lambda does not compile. It uses `Pair`, `Unit` and the `Function0`–`Function3` interfaces without importing them from the Kotlin runtime. It also reads the pair components through fields named `first` and `second` that are not publicly reachable. This blocks the build. The conversion screen should compile again and show the same converted coordinates from the Kotlin runtime types.

At the moment `CoroutineLambda` implements `Function0` and handles the results of `CoordinateConverter.INSTANCE.toWgs84` and `CoordinateConverter.fromWgs84` as `Pair`. None of these types are imported, so they do not resolve. The code then reads `wgs.first`, `wgs.second`, `target.first` and `target.second` directly. On `kotlin.Pair` those are private backing fields. The public access path is `getFirst()` and `getSecond()`.

I import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`, and switch the four reads to the getters. I am not adding a local pair class. The sibling files (`OrbitPositionUpdater`, `PolygonInfoContent`, `WaypointDetailsContent`, `MapDetailContent`, `PatrolLogContent`, `JournalOverviewContent`) get the `Pair` and `Unit` imports and the same getter calls. `PatrolLogContent` also moves off `ValuePair` to `Pair`. The converter evidently already returns Kotlin pairs, so any local replacement would clash with that. The `(Number)` casts stay, which means the converter must keep returning numeric components. A test should convert a known point from a source system through WGS84 to a target system. It should check that latitude and longitude come from first and second in that order. It should also cover the output formatting: six decimals for geographic output, or DMS for WGS84_DMS.